The plans card and the airspace card each build their tappable rows with their own copy of the same code. Both set the same text size, padding, minimum height, background and spacing, and both compose the same marker, bold title, sub line and details text. The copies have already drifted slightly: comments exist in one and not the other, and the marker colour is chosen differently. I want both cards to draw their rows from one shared definition. They should look and behave exactly as they do today, so that a future tweak to row appearance only has to be made once.

Today `PlansCard.rowView` and `AirspaceCard.rowView` each build a TextView by hand. Both use 13sp text in the primary colour, 2dp extra line spacing, the `bg_field` background, 8dp padding on every side, a 48dp minimum height, vertical centring, full width and a 4dp top margin. Each class keeps a `density` property only for these conversions. Each also has a private `rowText` that builds a SpannableStringBuilder. It starts with a ● or ○ marker, makes the title bold and dims it to secondary when `row.dim` is set. A non-empty sub line follows in secondary. When the row is open and has details, the detail lines follow, joined by newlines, at 0.92 relative size.

Only two things really differ between the copies. The first is the marker colour: plans picks `good` or `secondary` from `row.here`, while airspace uses `row.color`. The second is the click behaviour: airspace simply toggles `expanded` and re-renders. Plans toggles when the row is here, then confirms a proposed choice through `actions.choose` or re-renders. Otherwise it clears `expanded` and chooses the plan. The airspace version sets its marker span from index 0, but the builder is empty at that point, so it covers the same range as plans' `markerStart`. Everything else is duplicated.

I'll lift both pieces into internal functions on a companion object of `PlansCard`. The row builder takes the context, the content, the text colour and a click callback. The text builder takes the row, the open flag, a marker colour and the secondary colour, so each caller keeps its own colour choice. A shared base class would also work, but the cards share no other structure, and inheritance just to hand out a TextView is too heavy. A separate utility file would be cleaner in the long run. Still, plans is the natural home for now, and airspace can call through `PlansCard` without anything else moving. Keeping the click logic as a lambda leaves each card's behaviour where it is. The plans lambda still closes over `open`, `row` and `planId` and reads `page` at tap time, as before.

Density moves inside the shared row function and is read from the passed context on each call. That is a cheap lookup, and it means neither card needs its own `density` field any more, so both go. In `AirspaceCard` the span, typeface, gravity and ViewGroup imports become unused and must go too. Since the companion has no receiver, I need to check that `Context` is imported in the plans file. I also need to keep the existing rowText comments, so plans loses no explanation. Inside the airspace lambda, `expanded` now resolves to the card's property with no TextView receiver in scope, so the qualified form isn't needed.

The edge cases stay as they are. An empty sub adds no newline. Details appear only when both `open` is true and the list is non-empty. A dim row keeps its title bold while colouring it secondary. Because every render rebuilds every row, capturing `open` at build time remains valid for both cards.

A test should pin down the text builder's output. The marker should be ● or ○ with a colour span of exactly the passed marker colour. The title span should be bold, with a secondary span only when dim. There should be no sub line for an empty sub, and a RelativeSizeSpan of 0.92 over the details only when the row is open with details. For the row view, it should check the padding, the 48dp minimum height and the 4dp top margin at a known density, and that a click invokes the callback once. It would also help to check that the airspace markers still take `row.color` and the plans markers still take good or secondary.